When the timezone service answers with an error that carries no offset, the app treats it as a UTC offset of zero and stamps that on the current location. An error or missing answer should instead leave the device's own zone in place, not be mistaken for a real zero offset.

Today JsonTimezoneParser.getTimezoneObjects builds an Output, and if reading gmtOffset throws a JSONException it records "timezone error" but still returns that Output with timeZoneRawOffsetSeconds left at 0. Callers cannot tell a failed lookup from a real UTC location, so a "FAIL" status becomes offset 0. I make the parser return null in that case, which matches what getData already documents for its other failures, so callers have one "no data" signal. Keeping a default of 0 with an error flag would need new fields and every caller checking them. Null already means "no data".

In MainActivity the fix branch should first set timezoneHours from SolunarApp.getLocalTimeZone(), so the device zone stands when the lookup gives nothing. The existing test should assert null for the FAIL body. The home screen test should pin the default zone to GMT+03:00 and expect 3 in the stored location, then restore the zone. I'll also set setDoOutput(false) on the GET request.